The ad renderers report back through callbacks whose names and signatures no longer match the shared listener contract: onRendered, onAdClosed and onFailed. The interstitial renderer should report show and close through that contract, as the feed and splash renderers do, so every renderer can be driven by one listener without per-type adapters.

The interstitial renderer calls renderCallback.onAdClosed when the ad is not ready and when the SDK reports onAdClose. From the full-screen video show callback it calls onRendered(ad, 0, 0). The shared AdListener interface now declares onShow(ad, width, height), onClose(ad), onError(code, msg) and onAdClick. The feed and local splash renderers move to those names in the same pass, so this file has to follow or it stops compiling against the interface. I rename the calls to onShow and onClose and keep the behaviour as it is. A not-ready ad still closes instead of erroring, and the comment is reworded to match. The size is still 0 by 0 because there is no container. BidFloatManager show and hide stay where they are.

I also need to check InterstitialAdListener's other overrides, such as onVideoComplete and the click callback, for old names. A test should pin that a not-ready ad produces onClose and never onError, and that a shown ad reports onShow with 0 by 0.